The player core interface exposes its event and state listener registries, and readings like current position, track info, traffic byte count and start trace content, as Kotlin properties. These should become plain getter methods (getEventListenerRegistry() and the like), so every core, adapter and delegate implements them the same way and callers see ordinary method calls.

Right now the no-op core overrides eventListenerRegistry and stateListenerRegistry as properties holding real registry objects, so listeners can register without null checks. The IJK adapter forwards both to playerCore and returns fixed values for position, track info, traffic count and trace content. The base delegate hands out its registry delegates and forwards the readings by property delegation to controlProxy. Once the interface declares these as functions, every implementer and caller has to move to call syntax together. That includes the render helper's observers and the delegate's code that repoints its registry delegates when the internal player changes. Other files probably need the same update.

In the no-op core I keep the registries as private backing fields created once, and have the getters return them. Building a new registry on each call would drop listeners that were already registered. A test should check that repeated calls return the same instance and that a listener added through one call stays registered.